Composable lambdas across the UI layer turn a layout modifier into its final form by calling a helper on `IconCache3`, a class whose name suggests icon caching. In some places that helper is called `materializeModifier` and in others `materialize`. This makes the layout code confusing to read and ties it to an unrelated class. Every layout-emitting site should use the standard Compose modifier materialization entry point, consistently, so the node setup reads as ordinary Compose code.

In this file, two node-emitting blocks in `ComposeLambda3` follow the same sequence. Each takes the compound key hash and the current composition local map, materializes the modifier through `IconCache3.materializeModifier`, fetches `ComposeUiNode.Companion.getConstructor()`, and checks that the applier is an `Applier`. The materialization call is the only part routed through `IconCache3`. The other files show the same pattern, and some of them use a differently named `IconCache3.materialize` for the same job. The cause is an odd indirection with an unclear name. Layout code should not depend on a cache class to resolve a composer-scoped modifier. I will call `ComposedModifierKt.materializeModifier(composer, modifier)` directly in both places and import `androidx.compose.ui.ComposedModifierKt`. The composer and modifier arguments stay exactly as they are.

I will not rename or fix the helper on `IconCache3`, because that would keep the wrong dependency in place. I also will not add a new local wrapper, since the Compose one already has the right signature. The same replacement has to be made in every other caller, including the `materialize` variants. After that, I still need to check whether anything else uses the `IconCache3` methods before deciding whether to remove them. These blocks should behave the same afterwards, but that depends on the old helper having delegated to the Compose function, and I still need to confirm it did. A test should render these composables and assert that the padding, alignment and background modifiers reach the emitted nodes unchanged.